Inside a `msgStoreCodeAndInstantiateContract { }` builder, writing `funds += coin` or `funds += coins` does not compile. The comments say these should behave like `add` and `addAll`, and other repeated fields in the generated DSL accept `+=`. The two `plusAssign` extensions for `funds` should work with the `+=` syntax so this message can be built the same way as the others.

Both `plusAssign` extensions on `DslList<Coin, FundsProxy>` in `MsgStoreCodeAndInstantiateContractKt` are declared `inline infix fun`, not `operator fun`. Kotlin maps `a += b` only to a function marked `operator`, so `funds += coin` fails to compile. `infix` only allows `funds plusAssign coin`, which nobody would write and which goes against the comments "Makes 'funds += coin' the same as add." The bodies already call `add(value)` and `addAll(values)`, so only the modifier is wrong.

I'll replace `infix` with `operator` on both overloads, the single `Coin` one and the `Iterable<Coin>` one, and keep the `@JvmSynthetic`, `@JvmName` and `@Suppress` annotations unchanged. The `@JvmName`s `plusAssignFunds` and `plusAssignAllFunds` keep the two overloads apart on the JVM, so changing the modifier causes no clash. I'll fix the modifier rather than add a separate helper, because the DSL convention is the `+=` operator. The services test should build a request with `funds += Coin.getDefaultInstance()` inside the builder. Simply compiling that proves the fix, and sending the request to a stub server checks that the message still goes out. The wasm genesis test uses `+=` with both a single element and a list on other repeated fields, so it covers the same convention.